When a downloaded guide is longer than 100 characters but does not parse into a destination (for example, it has no "destination" object), it still gets written to the cache. Later loads then read that unusable content instead of fetching again. Only guides that actually produce a destination should be cached.

Right now DestinationLoadTask fetches the guide with AppUtils.fetchGuide and writes it to the cache whenever the contents are non-null and longer than 100 characters. Only after that does it try to build the destination. A missing "destination" object throws inside the try and leaves destination null. So an error page or malformed body of the right length is cached as if it were valid. Subsequent loads probably trust that cache and fail the same way every time.

I could validate on the cache-read side or delete the entry after a failed parse. It is simpler to move the write after parsing and require destination != null as well as the length threshold. The threshold stays consistent with the check that rejects short cache content.

Calling contents.length() without a null check relies on destination being non-null only when contents was. That probably holds, since it is assigned inside the contents != null branch, but I still need to check whether destination can be set earlier in this path.

A test should pin down three cases: a long response without a destination is not cached, a valid long response is cached, and a valid response of 100 characters or fewer is not.